The week summary view model calls single-letter methods (m, f, d) on its LiveData and on its ViewModel base. These do not match the androidx lifecycle API. The week-finished grade should be reported reliably when the model is cleared, and only once loading has finished.

Today onPlanLoaded stores the plan and pushes the calculated summary through summary.m(...). The class also defines d(), which calls super.d(), returns early if summary.f() or plan is null, and otherwise reads the grade and the plan's program and calls tracker.reportWeekFinished. Where these names come from is unclear. They are not the lifecycle methods, so the clear hook probably never runs as an onCleared override and the report is never sent. I'll use onCleared, postValue and getValue, matching the renames I'm making in SoundScapeViewModel and PlaybackController.

I choose postValue over setValue because I can't be sure which thread the load callback runs on, and postValue works from any thread. One catch: a posted value lands later, so if the model is cleared right after loading, getValue may still be null and nothing is reported. I need to check whether that matters.

Tests should cover three cases. Clearing after a finished load reports the grade and program once. Clearing before the load finishes reports nothing. A null plan also reports nothing.